MarketModel no longer lines up with the credential, preference, location and catalog APIs the rest of the app now uses. It still reads properties that neighbouring models have stopped using, such as a language property, a logged-in flag and a current-location property. It also fills the market and decision URL arguments with values those screens do not expect: a catalog id instead of the city name, and user name and id instead of the culture and catalog name. It should read through the current accessors and pass the values each argument object expects, so the market popup check and the market launch keep working.

Right now MarketModel reads `chosenCatalogModel.catalogId` for `MarketArgs`. It gates `MarketStatus.Available` on `isPopupActive && userCredentialsDataStore.isLoggedIn`. It builds `DecisionUrlArgs` from the token, the area name, `userName`, `userId` and `currentLocationDataStore.currentLocation`. It also checks `userPrefsDataStore.language` for the English short-circuit. Sibling code such as DecisionModel and SearchRequestBuilder has moved to `getLanguage()` and `isAnonymous()`. ChosenAreaModel's `areaName` now reads `chosenArea!!.name`. So this class is probably one of the remaining places on the old surface, and it needs to follow.

Most of this is a one-for-one move: `getLanguage()` for the language check, `location` for the current location in both the decision URL args and `CheckDecisionScreenActiveRequest`, and `hasLoginToken()` for the login gate. The argument contents are a real change rather than a rename. `MarketArgs` gets `cityName` in the slot where `catalogId` was. `DecisionUrlArgs` gets `culture2` and `catalogName` where `userName` and `userId` were. I still need to check the constructors of both types to confirm the positional order matches these values. Because the arguments are positional, a swapped pair would compile and quietly send the wrong data. I am also going to check that `hasLoginToken()` means the same as the old logged-in flag. If token presence differs from a full login, the popup could show for users who should not see it.

The other behaviour stays as it is. An English session still returns `MarketStatusResult(false, false)` without calling the service. `areaName` is still read while the Single is built, so it can still throw if no area is chosen. Tests should pin down three things. Available needs both the popup flag and a login token. English skips `checkDecisionScreenActive`. The market and decision URL arguments carry city name, culture and catalog name in the expected positions.